Several methods in the app carry a stray numeric suffix that says nothing about what they do. Examples are `setMasterCode3` in the more-settings screen, `updateHubVersion2` in the hub OTA success screen and `activateAccount2` in the email verification screen. There is only one method of each kind, so the digit suggests a first version or a sibling that does not exist, and it confuses anyone reading the pairing or sign-up flow. These methods should have plain names: `setMasterCode`, `updateHubVersion`, `activateAccount`. Comments that refer to them should match, and behaviour must not change.

In the more-settings screen, the pairing chain starts with `reconnectLock`. After it, the status command sent through `CmdManager.sendCmdWithMode` with mode 23 hands off to `setMasterCode3` in three cases: on any success reply, since `isSucess` is not consulted, and on an `OtherException` failure whose description is exactly "No Response" or "Receive Timeout". Every other failure calls `retryConnect`. `setMasterCode3` sends the initial code with an 8-character random string and feeds `startNewMasterCode`. Nothing in the name's "3" corresponds to a variant or a step number. It is just noise, and comments in several places repeat it.

I am renaming rather than adding a correctly named wrapper around the old method. A wrapper would leave two public entry points for the same command, which is the kind of duplication the suffix already suggests. The method is `public final` on the activity, so I need to search the project for other callers, such as fragments or helpers that hold a reference to the activity, before assuming the call sites here are the only ones. The same holds for `updateHubVersion2` and `activateAccount2`, which are part of the same cleanup in other screens. The other files in this cleanup probably need the same check.

Edge cases are limited to naming. I need to confirm that no method named `setMasterCode` with the same `(String, boolean)` signature already exists in `MoreSettingActivity` or `BaseBluetoothActivity`, since that would clash or silently override. I also need to confirm that nothing refers to the old name as a string, for example through reflection or a keep rule. The doc comment on `startNewMasterCode`, the comment near `reconnectLock`, and the notes in the success and failure callbacks all mention the old name and have to be updated so they stay accurate. The control flow itself, including the exact description checks and the retry fallback, stays as it is.

A test should show that the pairing flow behaves the same. A success reply, a "No Response" failure and a "Receive Timeout" failure should each reach `setMasterCode`. Any other failure, including one that is not an `OtherException`, should reach `retryConnect`. Beyond that, a clean compile of the whole project is the main check that no caller was missed.